The 18→19 encryption migration in CatalogDatabase opens "catalog.db" and attaches "catalog_encrypted.db" by bare file name, not where the app's databases actually live. The plain catalog is then probably not found, and the encrypted copy lands somewhere else. The migration should read and write those files in the same directory as the Room database, so existing users' data carries over.

Right now the migration passes the relative name "catalog.db" to SQLiteDatabase.openOrCreateDatabase. Because of openOrCreate, a missing file probably just yields a new empty database. It then attaches 'catalog_encrypted.db', also relative, with the key and runs sqlcipher_export into it. Relative names resolve against the process working directory, not the app's database folder, so the export probably reads nothing useful and writes the encrypted file where Room never looks.

The migration already receives the open SupportSQLiteDatabase, and its path points into the folder I want. So I take File(database.path!!).parentFile as the directory and build both the plain and the encrypted file paths from it. I prefer this over passing a Context, because the migration is a plain object. The !! assumes the database is file-backed, not in-memory, which should hold for a migrated database. Only java.io.File needs importing. A test should migrate from 18 and check that rows in the plain catalog.db show up in the encrypted file next to it.